When a canvas and a video sink are set on a BRTCBoomStream before it has a VloudStream, only the canvas gets frames once the stream is attached. The sink is recorded but never connected. The sink should receive video too. Swapping streams should also stop feeding the old stream's views.

Right now, when no stream is present, the earlier branch just stores `canvas` and `sink`. Its comment says that `setVloudStream` will later connect only the canvas view. `setVloudStream` does exactly that: it adds `canvas.getView()` as a video sink on the new stream and ignores `this.sink`. So a sink configured early never sees frames. There is also a second issue: replacing the stream never detaches anything from the previous one, so it keeps pushing frames into our views.

Inside the lock, I'll first remove the canvas view and the sink from the old stream if they exist. Then I'll store the new stream and add both to it when it is non-null. Passing null becomes a clean detach. I'll update the comment to match. Tests should check that the sink gets added after a late `setVloudStream`. They should also check that the old stream has both sinks removed when the stream is replaced or set to null.